The end-of-game scoring in the Freedom game protocol marks stones that belong to a "live" row of exactly four with the bare numbers 3 and 4, and then counts those numbers to get each player's points. Nothing at these sites says what 3 and 4 mean, and they can silently drift from the field values the board itself uses for live white and black stones. The scoring should use the board's own named live-stone values so it reads clearly and stays in step with the board, with no change to the scores produced.

Right now the scoring pass walks the board and, for each cell, checks four directions: down the rows, along the columns, and both diagonals. A cell starts a live line when it and the next three cells in that direction are occupied (greater than zero) and share its parity, while the cell four steps on and the cell one step back are either empty or of the other parity. In other words, a run of exactly four. When it finds one, it writes 3 into all four cells if the starting stone is odd, meaning white, and 4 if it is even, meaning black. A second loop over the 10 by 10 board then switches on each field value, adding to whitep for 3 and blackp for 4.

The trouble is that 3 and 4 are magic numbers. Someone reading the code has to work out from the parity test that 3 means a live white stone and 4 a live black one. Worse, the counting loop depends on matching exactly the values written in the marking loop, and both depend on whatever the board class treats as its live-stone states. If those ever differ, scoring quietly breaks. The board probably already names these states as Table.BELI_ZIV and Table.CRNI_ZIV, so I want to use those names at every write and in both case labels.

I'm deliberately not touching the detection conditions themselves. They could also be rewritten around named colour constants or a helper that checks "same colour and occupied", but that would change the shape of a long, fragile condition, and the goal here is only to name the values being written and counted. Keeping the %2 and >0 tests as they are keeps the behaviour identical.

That identity has a hidden requirement. The marked cells stay on the board while the scan continues, so later checks read them back through getField and test their parity and sign. A live white stone must therefore still be positive and odd, and a live black stone positive and even; otherwise a run already marked could stop matching its neighbours, or start matching the wrong colour. So I need to confirm that BELI_ZIV is 3 and CRNI_ZIV is 4, or at least that they keep that parity and stay above zero. I should also check that both are compile-time constants, meaning static final int fields with constant initialisers, since they are used as case labels in the switch and Java will not accept anything else there.

Nothing else in this file should need to change beyond these sites. It is still worth a look for any other place in the project that compares board fields against a literal 3 or 4 for live stones, since those would have the same problem; I'll leave them for a follow-up unless they're in this method.

A test should pin down that the scores come out exactly as before. A board with one horizontal, one vertical and one of each diagonal run of four for each colour should give the expected whitep and blackp. A run of five must score nothing, and a run of four whose end touches a same-coloured stone must not count either. It also helps to have a case where two runs of four cross at a shared stone, since that is where a marked cell gets reread and the parity of the live values actually matters.